The remove-recommend request body does not build. It refers to an access token under a name that was never declared, and it passes that token under an argument name the API call probably does not take. The loading-indicator updates across the book, reply and comment flows also need to match how the view models now expose the loading state. Everything should compile again without changing behaviour.

In RemoveRecommendBody the token is read into a local called token. The call to api.removeRecommend then passes accessToken = accessToken, which names a variable that does not exist. The parameter name probably also does not match removeRecommend's signature, which likely expects token. I want the local to carry the descriptive name accessToken and the named argument to be token. That reads more clearly than reusing token on both sides. The onError and onException handlers call viewModel.setLoading(false). The view models now seem to expose loading as a settable isLoading property, so these calls become assignments.

The same change is needed in every start, completion and error hook for BookViewModel, ReplyViewModel and CommentViewModel, including the positional and named-argument forms such as setLoading(loading = true). Behaviour stays as it is. Start sets the flag true, and completion and error handlers set it false. Success still only emits, and errors still log and do not emit. A test should check that isLoading is true during the request and false after success, an error or an exception, and that removeRecommend receives the stored token.